The merchant's login details live in AppConfig fields whose names don't match what they hold. The legal person's name sits in payUrl, the login phone in merchantName, and the ID number in cacheKey. This makes the POS onboarding screen and its submission hard to read and easy to wire wrong. Each value should live in a field named after the server key it comes from.

Right now the POS info screen pre-fills etLegalName from AppConfig.payUrl, etLegalPhone from AppConfig.merchantName, and etLegalIdCard from AppConfig.cacheKey. The submit parameters send custLogin from AppConfig.merchantName. These are correct only because the login code stores custName into payUrl, custLogin into merchantName and idcardNo into cacheKey. Nothing in the names says so, so a reader can't tell the legal name from a payment URL.

I'm renaming the AppConfig fields to match the response keys: custName, custLogin, idcardNo, custId, custStatus, whiteCount and the rest. I'm not adding a comment that maps the old names, because every reader would still have to go through that mapping. Renaming means every writer and reader moves together. That covers LoginHelper, RegisterActivity, Session, MerchantFragment and this activity, and probably other screens that still need a check. Behaviour should not change at all. A test should log in through Session.logIn and then assert that the three legal fields on this screen show the merchant's name, mobile and ID number. It should also assert that the custLogin request parameter equals the mobile.